The app list adapter passes raw integer resource IDs when it loads the install-status string array and inflates the list item layout. These numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named resources instead.

Today AppListAdapter looks up its status labels with getStringArray(2131230722). It takes items[0] as the default status, and the switch on info.getCount() picks the others. When it creates a new row it inflates layout 2130903063 through RelativeLayout.inflate. Both are bare literals. They only work while the generated resource table happens to give those exact values. Nobody reading the code can tell which array or layout is meant. Any change to the resource set can shift the numbers and quietly load the wrong thing or crash. The fix is to use R.array.app_is_install and R.layout.apk_manager_list_item. I am doing the same across the project, for example in ScanTypeDialog and the thanks adapters.

The behaviour should stay the same: same array, same layout, same switch handling. The class needs access to R, so I still need to check that the right R import is present here, as AppInfoFragment needed one. A quick check that list rows render with the expected status text would confirm the mapping is right.